When a request on the main menu fails (loading the authorization data, the profile, or the other user lists), the screen is never told. The error is mapped to a message that nobody reads, and a profile reply that comes back with its error flag set is silently dropped. The user just sees nothing happen, with no hint that the network call failed. Every failed load should surface the app's usual network-error notice, so people know to retry instead of waiting on an empty screen.

In UserDataPresenterImpl, each of the four request callbacks handles onError by calling ErrorMapper.errorMessage(error) and throwing the result away. The view learns nothing. loadProfile also checks response.error in onSuccess and only calls view?.showProfile when the flag is clear. Otherwise it falls through silently. MainMenuView extends only BaseView, so the presenter has no way to report a failure even if it wanted to.

I'll make MainMenuView extend NetworkErrorView, so the presenter can call view?.showNetworkError(). The implementing fragments will delegate that to App.get().showNetworkError(), which gives every screen the same app-wide notice. I considered passing the mapped ErrorMapper text into the view instead. That would mean a string-taking callback on every view interface and per-screen display code, and I don't need that. With the mapping gone, the ErrorMapper import becomes unused and goes too. The four onError handlers each call showNetworkError. loadProfile gains an else branch, so a reply with the error flag set counts as a failed load rather than vanishing. ProfileView and ProfilePresenterImpl have the same gap, so they get the same treatment, and ProfileFragment and ProfileActivity need the override as well.

The view is read with a safe call at callback time, so a view detached before the reply arrives still gets nothing. That is fine. A test should drive each onError and assert showNetworkError is called. It should also check that a profile reply with error set calls showNetworkError and not showProfile, and that a clean reply calls showProfile only. I still need to look at whether the other three success paths should treat an error flag the same way.